The hand-maintained binding classes, BottomSheetTitleBindingImpl among them, notify property changes with hard-coded integer ids. These ids have to line up with the data-binding registry by hand, and they silently break whenever that registry gets renumbered. These bindings also can't be driven generically by variable id. A caller that wants to set, say, the title text of the bottom-sheet title layout through the standard variable-id entry point has nothing to reach. I want these bindings to stay in step with the registry automatically and to accept variables by id the way generated bindings do.

Right now the setters for iconResource, iconColor and titleText in BottomSheetTitleBindingImpl each set a dirty-flag bit, call notifyPropertyChanged with a literal id (12, 27 and 33), and request a rebind. A comment admits those numbers must match the registry. Nothing enforces that. If a variable is added or renamed anywhere in the module, the ids probably shift, and observers get told about the wrong property, or about none. The class also defines no setVariable, so code that binds by id has no way to reach these setters.

My fix is to import the module's BR class and use its named constants in every notifyPropertyChanged call. That way the ids track the registry at compile time, and the stale comment can go. I'll also add a setVariable override that maps BR.iconResource, BR.iconColor and BR.titleText to their setters, casting to Integer or String. For any other id it returns false rather than throwing, which matches the contract callers expect. I considered a lookup table keyed by the literal numbers, but that keeps the same fragility. The BR constants are the only thing that stays correct. I'll add an onFieldChange override that returns false, since this layout registers no observable fields. The same treatment applies to AmountLabelBindingImpl, ResultBinding, TopUpBinding2, WrapperItemBinding, CouponBinding and the other hand-written bindings.

A wrong-typed value passed through setVariable will throw a ClassCastException. Null passes the casts, and for an Integer variable it reaches the setter as null. Whether the setters take boxed or primitive types needs a look, because a primitive parameter would make null fail on unboxing. Tests should check that each declared BR id is routed to the right setter and that setVariable returns true. An undeclared id should return false and leave the dirty flags alone. Each setter should notify with the matching BR id.